The distribution order list and several other screens (commission statistics, withdrawal records, pay channels, order flow, favourites, hot products, system messages) no longer line up with the response models they bind. Those models now use field names that match the API's capitalised keys, and these screens must read the renamed fields so the project builds again. Each screen should still show the server's data exactly as before. That includes the order number, the "+" commission, the settlement status, buyer and parent names, goods thumbnails, time, quantity and "￥" total. It matters because these screens are how distributors track earnings and orders.

In `DistributionOrderAdapter.convert`, each row reads fields from `DistributorOrderResponse.DistributorOrderInfo` using lower-camel names: `orderNum`, `orderCommission`, `commissionStatus`, `buyerName`, `parentName`, `goodsList`, `orderTime`, `totalGoodsQuantity` and `payAmount`. The model classes are being changed so their property names match the capitalised keys the server sends, probably so the JSON binds without per-field annotations. Once that happens, every one of these reads stops compiling. The row logic itself is fine. Only the accessor names are out of step.

The fix is mechanical. I point each read at its capitalised counterpart, `OrderNum`, `OrderCommission`, `CommissionStatus`, `BuyerName`, `ParentName`, `GoodsList`, `OrderTime`, `TotalGoodsQuantity` and `PayAmount`, and change nothing else. The text formatting, the `"未结算"` comparison, the more-icon threshold and the nested `DistributionGoodsImageAdapter` wiring all stay exactly as they are. I could keep the old camelCase names in the model and map them to the keys with serialization annotations instead. But the models are already moving to the server's naming across the project, and a mix of both styles would be harder to maintain. The non-null assertion on the goods list carries over unchanged and probably deserves its own look later.

The same rename reaches well beyond this adapter. That includes `DistributionCommissionDetailsImpl` (`AbleExtractAmount`, `DistCommission`, `OrderCommission`, `SelfCommission`, and `IsSuccess` on `IsSuccessResponse`). It also covers `DistributionDrawAdapter`, `PayMethodAdapter`, `LanleLioOrderProcessesAdapter`, `OrderFlowAdapter`, `ProductFavoriteAdapter`, `HomeGlobalHotAdapter` and `SysMsgAdapter`. Some fields are local UI state rather than server data, such as `isCheck`, `iconRes` and `describe` in `PayMethodAdapter`, and `isCheck` in `ProductFavoriteAdapter`. I leave those alone. Any other caller of these models still needs a search, because a missed one fails at compile time.

A test should deserialize a sample distributor-order payload with capitalised keys and assert that every field fills in. It should then bind a row and check that the order code reads "订单号：" plus the number, the price is "+" plus the commission, and the total is "￥" plus the amount. The "未结算" status should set the unsettled label. The more icon should stay hidden with exactly 5 goods and show with 6, since the check is strictly greater than 5.